Toggling a user's blacklist status from the user info screen runs the network call on the main thread, which risks freezing the UI or failing outright. The toggle should run in the background while the flag, icon and failure toast still update correctly.

Right now the toggle in UserInfoActivity hands ToggleBlacklistTask to a Handler created on the UI thread, so the whole runnable, including the blocking easemob call, executes on the main looper. The loading dialog cannot even animate, and a network call on the main thread is a reliable source of ANRs or outright failures. Moving the task onto a plain Thread fixes that. A Handler bound to a background looper would also work, but a one-shot thread is enough for a single action.

Once the task runs off the UI thread, everything it does to views has to go back through activity.runOnUiThread. That covers flipping inBlackList together with updateBlackListIcon, and showing the "操作失败！" toast when com.easemob.f.i is caught. The flip must still happen only after the call returns, so a failure leaves both the flag and the icon unchanged. The finally block also needs a look, because it probably dismisses the loader from the worker thread. A test should check that the flag and icon change only on success, that a failure shows the toast on the UI thread, and that the dialog always closes.